Two method names in the online-mode launcher activity don't say what the methods do. The rate-us method reads as if it could show anything, though what it shows is a dialog. The keyboard method is described as "attaching" a listener that is in fact registered once on the content root and never removed. I want both renamed so their names state this plainly, with no change in behaviour. Clearer names make these entry points easier to find and harder to misuse.

Today the activity calls showRateUsIfDue from two places. One is startup, when the AssessmentTaken extra in the launching intent is true. The other is onActivityResult, when requestCode is 104 and resultCode is RESULT_OK. That method reads the stored timestamp from RateUsStore, returns on -1, and otherwise compares the value in seconds to decide whether the dialog is due. attachKeyboardListener is called only when UtilityFunctions.isWebViewUpToDate passes. It hooks a listener onto the android.R.id.content view group, and its own comment says the listener is never removed and runs on every layout pass. Neither name says that much.

I'm doing a straight rename: showRateUsDialogIfDue and registerKeyboardListener. I'm updating the definitions and all three call sites in this activity together, and leaving the bodies and comments alone. I could keep the old names as thin wrappers for compatibility. Nothing else in the codebase needs to change with this, so the wrappers would only add clutter.

The risk is in the visibility. showRateUsIfDue is public and attachKeyboardListener is protected, so I still need to check for subclasses or other callers. A subclass that overrides attachKeyboardListener without @Override would compile fine and then quietly stop being invoked, and that would be easy to miss. Tests should pin down that behaviour is unchanged. The rate-us path should still fire both for the AssessmentTaken extra and for a 104/RESULT_OK result. The keyboard listener should still be registered only when the WebView check passes.